The units adapter swaps in the new list before the background diff has finished. For a while, getItemCount and item lookups report the new list while RecyclerView still holds the old layout. Binding or scrolling during that window can read mismatched positions and produce inconsistency crashes. The adapter should keep exposing the old list until the diff result is dispatched on the main thread.

Right now the update method stores `oldList`, immediately assigns `this.units = newUnits`, then launches a coroutine in `viewModelScope`. That coroutine computes the diff off the main thread and builds `newUnitsByPosition` by folding over the `units` field, which at that point already holds the new list. Later, on the main thread, it calls `dispatchUpdatesTo`. Between the assignment and the dispatch, the adapter reports the new size, but RecyclerView has not been told about any change. That is the classic setup for "Inconsistency detected" errors. The fold also reads a shared field from the IO thread.

I'll delay the field swap. The assignment `self.units = newUnits` moves into the main-thread block, just before `diffResult.dispatchUpdatesTo(self)`, and the fold reads the captured `newUnits` instead of the field. I'll update the comments to match. If the weak reference is cleared, the early return now also skips the swap, which is fine because the adapter is gone. Cancelling `pendingUpdateJob` leaves the old list in place, which is consistent. A test should check that `itemCount` stays at the old size until dispatch and then switches to the new size.